The playlist refresh in the Radio55966 activity names its local variables misleadingly, and that makes the cache-checking logic hard to trust. The variable holding the result of isExternalStorageMounted() is called wifiAvailable. The one holding NetworkState.isConnected() is called cellular. A nearby comment says toggleDownload runs on cellular connections, but the code calls startDownload whenever the device is connected at all. Both onServiceDisconnected callbacks also take a parameter named arg0. The names and the comment should say what the values really mean, with no change in behaviour, so that nobody misreads the download and storage rules.

The refresh routine reads two conditions once, before it walks the playlist. The first is isExternalStorageMounted(), stored in wifiAvailable. The second is NetworkState.isConnected(), stored in cellular. The storage flag then guards every isLocalFileAvailable check. A cached entry whose file is missing, or cannot be reached because storage is unmounted, is marked not on device. A DOWNLOADED entry is marked on device only if the flag is set and the file exists. The network flag decides whether QUEUED entries that are downloadable and not live streams are passed to audioCacheService.startDownload.

The problem is the names, not the logic. wifiAvailable has nothing to do with Wi‑Fi. cellular is true on any connection, not only a cellular one. The comment above the queued-download branch adds to this by naming toggleDownload and "a cellular connection", when the code calls startDownload whenever connected is true. Anyone reading it might think downloads are limited to mobile data, or that the mount check is really a Wi‑Fi check, and then "fix" the wrong thing. The existing comment on the cached branch already talks about storage being mounted, which confirms what the first flag means.

I could change the logic to match the names, for example by adding a real Wi‑Fi or cellular check. That would change behaviour nobody asked for. So I rename the variables to storageMounted and connected, leave the method calls and conditions exactly as they are, and rewrite the comment to say that startDownload is called for each queued entry while connected. The storage flag appears in four places: two in the same-playlist branch and two in the later branch near line 1686. Every one has to be renamed, or the file will not compile. While I am here, I rename the arg0 parameter in both onServiceDisconnected overrides to name. Parameter names in an override do not affect dispatch, and the bodies never read the parameter. They only clear serviceBound, or for the cache connection cacheBound and cacheObserver.

Because these are local variables and parameters, nothing outside the file can depend on them. I still need to search the method for any other use of wifiAvailable or cellular beyond the ones I know about, because a missed one will fail to compile rather than misbehave quietly. The order of evaluation stays the same, so each flag is still read once before the loop. The changed flag and the single list refresh it drives are untouched.

A test should pin down that behaviour is the same as before. With storage unmounted, a cached entry is marked not on device. With storage mounted and the file present, a DOWNLOADED entry is marked on device. With a network connection, a downloadable, non-live QUEUED entry triggers startDownload, and a live-stream entry does not. Disconnecting either service should still clear its bound flag.